On the home tab, news items, banners and the profile page whose links lack a scheme open broken pages. The app prefixes those links with a stray leading space before "http://", so the web view gets a malformed address. If the first index-data request fails, the icon-list response can crash the tab or stop its news from showing. A failed daily sign-in also gives the user no feedback. The home tab should open these links correctly, still load its news (without tiles) when index data fails, and tell the user when sign-in fails.

Four places in HomeFragment build a URL when the server's value doesn't contain "http": the task and news detail intents, the banner redirect intent, and the profile web view's loadUrl. Each one prepends " http://" with a leading space. PersonalWebViewActivity, or noScrollWebView directly, then gets an address that starts with whitespace, which the web view probably won't treat as a valid http URL. The fix is to drop the space in all four spots. The existing "contains http" check has its own weaknesses, but reworking it is out of scope. The existing news-tap test asserts the old string with the space, so that expectation has to change to "http://" too.

The icon-list onSuccess calls set(0..3) on homeItemInfos. As its comment says, it relies on the four entries that getTaskInfo's onSuccess adds. If the index-data request fails, probably inside getTaskInfo, those entries never exist. set then throws an index-out-of-bounds error from the callback, which takes down the tab or at least leaves it half-built. I could add placeholder tiles or re-order the requests, but the simplest correct behaviour is to skip the icon mapping unless homeItemInfos.size() is at least 4. I'll add that to the existing non-empty-data condition, so the tile grid simply stays empty. The edge case is a partially filled list of fewer than four entries. The size check covers that as well, since any index from 0 to 3 must be valid.

For the request handled in the onError that takes BaseModel<PointsModel>, which looks like the daily sign-in, the error path currently only logs the exception, so the user sees nothing happen. I'll add a MyToastUtils.showShort with "签到失败，请检查网络后重试" next to the log call. Nothing else in that callback needs to change.

Tests should pin down two things. A tapped news row without a scheme yields a url extra starting exactly with "http://". And when api/wd/getIndexData throws on the first request, findIconList is still called and the news list still fills: the test server's data gives six rows, while the tile recycler has zero items and there is no crash.